On the coupon push target screen, if I tick a customer and then search for someone else, or change the sort or filter, the list reloads but the old choice stays in effect underneath. Submitting then pushes the coupon to the customer I ticked earlier, who may not even be visible any more. A new search or filter should drop the previous choice, so that submitting without ticking anyone asks me to pick a target. After I tick a customer in the new results, only that customer should get the coupon.

Selection in this fragment lives in two places: `mCheckBoxMap`, keyed by list position and holding the checkbox view, and `mCurrentModel`, which is the customer the submit action uses. The search button (id 100) and the sort/filter callback both call `mListView.initView(pullToRefreshListener)` to reload, but neither clears those two fields. So after a new query, `mCurrentModel` still points at the earlier customer, and submit pushes to them. The row binding also decides the checked state by checking whether the stored view is the same instance as the current row's checkbox. Because rows get recycled, that check can be wrong both ways. A new row at the same position can appear ticked if it reuses that checkbox. The really selected row can appear unticked once it is rebound with a different checkbox instance.

I will clear `mCheckBoxMap` and set `mCurrentModel` to null just before each `initView` reload, for both search and sort/filter. Once the map is always reset on reload, position alone is the right key, so both `getView` variants will test `containsKey(position)` and stop comparing view instances. Relying only on the view-identity check to hide stale ticks would still leave `mCurrentModel` stale, which is the real fault. A test should tick one customer, search for a second one and submit, expecting "请选择要推送的目标". It should then tick the second customer, submit, and confirm the order goes only to that user.